The search screen has two problems. First, when a search is re-run (a new query, a new sort, or a store filter), the product list can show pages from the earlier search mixed with or overwriting the new one. Second, opening the screen from a link whose URI has no host crashes the app. Each search should show only its own results. A link with no host should simply not trigger a search instead of crashing.

Where the products view model is obtained, I start a fresh lifecycleScope.launch each time, and it collects vm.products(...) into itemsAdapter.submitData. Nothing keeps a handle on the earlier coroutine. So every new search leaves the old collector running, and both keep feeding the same adapter. Whichever emits last wins, and that is how stale pages show up. I'll store the launched coroutine in a nullable Job field, cancel it before launching the next one, and then assign the new one. Cancelling the previous collection is the smallest fix, since the scope itself is still needed for the activity's lifetime. Swapping to collectLatest inside a single long-lived collector would need the source to be one flow, and it isn't one. The first call finds a null job, so the safe call handles it.

In handleIntent, a non-null dataString only tells me data is set. host!! throws for something like a scheme-only URI. I'll treat a missing host as an empty string. The existing case-insensitive "results" check then just fails and no search runs. The inline comment needs to say this instead of warning about the throw. A test should pin two things. A hostless URI must not crash and must not search. Two back-to-back searches must leave only the second one's data in the adapter.